The Uri-to-File conversion in FileByUri has its own hand-written stream-to-file copy loop, which duplicates the file-copy logic that MyFileUtils already has. The duplicate copy code should be consolidated so that there is one place to maintain it, and behaviour should stay the same.

Today FileByUri opens an InputStream for the Uri and creates a cache file named "uri_" plus the current time with a ".jpg" suffix. It then copies the stream by hand: it writes through a FileOutputStream with an 8192-byte buffer, and nested finally blocks close the output and then the input. MyFileUtils does the same buffered copy inside its file-to-file method, reading from a FileInputStream. Having two copies of the loop is the only real problem. If one is fixed or tuned, the other can easily be missed.

I'll move the body of MyFileUtils into a public copy(InputStream, File) that writes the stream to the file and closes the input. The file-based method will delegate to it, and FileByUri will call it too, which lets FileByUri drop its FileOutputStream and OutputStream imports. The input stream must still be closed when a write fails. That guarantee needs to hold in the new helper, since FileByUri no longer closes the stream itself. The surrounding catch of Exception in FileByUri keeps handling failures as before. A test should check that the file's bytes match the stream's bytes and that the input stream is closed, both on success and when an IOException is thrown.